The retention enforcer that PowerEventHandler re-creates no longer matches the client and timer APIs it is built on. The account's retention setting, the client's message store, and the task's observer teardown have been renamed or replaced. The handler needs updating to the current names so enforcement keeps working.

Inside its synchronized block, PowerEventHandler cancels enforcement on the old task and stops it. It then resets the old progress setting, reads the retention entry from client.accounts.retentionSetting(), and builds a new RetentionEnforcer with a supplier of client.history. Around it, the client now exposes messageDatabase instead of history. The history settings model reads retention days from statusSetting(), and HistoryHost already reads messageDatabase. So this handler is probably one of the last callers still on the old names, and it has to follow them.

I'll make the teardown call cancelObserver() on the previous task. I'll take progress from statusSetting() and hand the enforcer a lambda returning client.messageDatabase. The locking, the early return when there is no client, and the taskListener callback stay as they are.

I still need to check that cancelObserver() does what stop() used to do, so the old enforcer doesn't linger. I also need to confirm that statusSetting() really is the retention entry. A test should pin down that a re-created task uses the new setting and database, and that the previous task no longer observes the setting.